When an autolayout request is handled through the request/reply path, the per-run state is left behind after the reply goes out, so the next request starts from stale data. Separately, the menu handler's exception path can fail again if the dialog was never created. Both should leave the module clean and report only the original error.

The menu item handler already ends by calling clearGlobalVars, which empties the per-run state so the next choice starts from nothing. The request handler does not. After building an AutolayoutReqReplyEvt from _GCMap and attaching _CMComp, it calls are.reply and returns with those fields still populated. A later request, or a menu run, could then pick up the previous run's map or component. The fix is to call clearGlobalVars right after the reply is sent. It must come after, because the reply event is built from _GCMap and _CMComp. I'll check whether the reply holds references that clearing would empty, which would matter if receivers read it later.

In the menu handler's catch block, _ADialog.setVisible(false) assumes the dialog exists. If the exception is thrown before the dialog is built, this throws a NullPointerException after the original error has already been printed. A null check is enough there. Tests should show that a second request after a reply sees empty state, and that an early failure in the menu path does not raise a second exception.